The popup positioning code in OrderActivity names its measured widths x1 and x2, which says nothing about what they hold. Readers have to trace back to the measure calls to follow the offset math. The names should plainly say which width is the text and which is the icon. Behaviour must not change.

In OrderActivity, the dropdown popup is placed by measuring mPopuDownRightTextView and mPopuDownRightImageView. The offset passed to showAsDropDown is -x1 + x2 - 10 + downView.getWidth(). The comment above it already speaks of "text" and "icon" widths, so the names x1 and x2 are the only thing that makes the line hard to read. I will rename them textWidth and iconWidth so the expression matches the comment's example. I am choosing not to pull the arithmetic into a shared helper. The same formula lives in OrderSearchActivity, but a plain rename there keeps both sites easy to compare and carries no risk.

This is part of a wider naming cleanup. queryOrder2 becomes queryOrderInfo, searchOrderss becomes searchOrders, and MyCount becomes SmsCountDown. Their call sites and the MyOrdersTest reference have to follow, and I should check that no other callers of the old names remain. The rename changes no values, so no new test is needed beyond making sure everything still compiles.